HttpConfigs types its interceptor list, its addInterceptors parameter and its getInterceptors return as app.core.bi, an unclear type. Callers cannot hand it standard OkHttp interceptors. The config should accept and return plain OkHttp interceptors so they can be registered and read back directly.

Right now HttpConfigs imports app.core.bi and uses it as the element type of the interceptors field, as the parameter of addInterceptors and as the return type of getInterceptors. What bi is remains unclear, but anything that configures the HTTP client would naturally pass okhttp3.Interceptor. So I am switching all three to Interceptor and replacing the import. I am not adding a wrapper or adapter around bi, because the config only stores and hands out the list, and a direct type is simpler. Behaviour stays the same. The list starts empty and is never null. addInterceptors still does no null or duplicate check and keeps insertion order. getInterceptors still returns the live list, not a copy.

Every call site of addInterceptors and getInterceptors has to be checked. In particular, whatever builds the OkHttp client from these configs probably needs to stop converting from bi and add the interceptors directly. Any class that implements bi will need a look too. A test should confirm that adding an Interceptor twice gives two entries in order, and that getInterceptors reflects later additions.